Analysis scopes carry a set of excluded classes, but our scope wrapper does not make it available. Code that builds class loaders from a scope therefore cannot leave those classes out. The exclusions should be reachable from the wrapper so loading respects what the scope leaves out.

Today our AnalysisScope only wraps WALA's AnalysisScope in a public final `scope` field and exposes loader nodes through `getNodes()`. The exclusions that WALA keeps on the scope can only be reached by going through `scope` by hand. I am adding a loader factory built on ClassLoaderFactoryImpl that needs a SetOfClasses. It is cleaner to expose the exclusions directly on the wrapper as a public final field, set in the constructor from `scope.getExclusions()`. The field is called `classPath`, which is an unclear name for a set of excluded classes. The comment has to state plainly that it holds the classes left out of the scope.

Two edge cases need attention. The field takes its value once, at construction. If exclusions are set on the WALA scope after wrapping, the wrapper probably holds a stale value. `getExclusions()` may also return null when no exclusions were configured, and I still need to check that the factory handles that. Callers that build loaders should switch to passing this field. A test should check two things: a wrapped scope with exclusions exposes that same set, and loaders built from it skip the excluded classes.